Several contract adapter tests only prove that commands answer "nothing" or fail. Exchange carrier history, external carriers, free unit grants and VPN membership are never checked against real data. Once the seed data has an LEC billing flavour contract, carrier contracts, a VPN member and a free unit credit service, these tests should show that each command returns the right content. That means a billing exchange carrier history entry, the filtered carrier contracts, a booking request carrying the granted free units, and the member's VPN. The existing "empty" and error checks should stay where they still apply.

Today `exchangeCarrierHistoryNeedsAFlavourWithLocalExchangeCarriers` runs over CMD_1_0 and CMD_2_0. It creates a fresh contract, reads an empty history and expects CMS.RC6247 from the write. `externalCarriersReadFiltersTheCarrierContracts` asserts that both reads come back empty, and its comment says no NOICI/NOICO or NOECI/NOECO contract is configured. `vpnContractReadAnswersNoVpnForAContractOutsideAVpn` only covers a contract outside any VPN. None of these can catch a mapping error on the success path, because nothing in the fixtures ever produced a success. Now that the test data has the pieces, I want positive assertions.

For the exchange carrier history I use contract 10006 of the JCM flavour. Its local exchange carrier 80091 has been its invoice agency since 2020, without billing. I write a CMD_2_0 entry that makes 80091 the billing agency (CO_LEC_IND true) from 2040-01-01, then read it back with CMD_1_0. I expect two entries. The second has CO_LEC_SEQNO 2, CO_LEC_IND true, LEC_CO_ID_PUB "JCX.LEC" and CURRENT false, because it starts in the future. The first stays CURRENT. The empty case still matters, so a fresh contract read with CMD_2_0 must still lack "exchange carriers". I give up the parameterisation and the RC6247 check. The write needs a real flavour contract, and running it twice would stack a third entry and break the size assertion.

For external carriers, the interconnect carrier 80090 (NOICI) and the exchange carrier 80091 (NOECI) of JCNET are now present. An unfiltered read should return exactly one carrier, "JCX.CARRIER" with IS_IC true. With IS_IC false and PLCODE NETWORK, it should return only CO_ID 80091. Filtering by CONTRACT_TYPE_ID 80091 should return nothing. I keep the ContractTypeNotFound and RC6711 failures for 99999. Pinning exact sizes is what shows the filters really apply.

I need a new test for CONTRACT_XFUP.ADD. It uses contract 40010 with the free unit credit service 40010 of package 40004, FU_PACK_ID 40001, assignment level "O", one period, and one element version of 30 free units. I cannot read the grant directly, so I search booking requests for CS_ID 40010 and take the one that carries FU_PACK_ID. It should show package 40001, FU_NUM 30.0 and EVENT_CODE 40002. If no request carries FU_PACK_ID, the variable stays null and the test fails on a null dereference rather than an assertion. That is acceptable, but it is worth knowing. Package 40001 now has assignment level 'O' in the product tests, which matches the level I pass here.

The VPN test becomes a member case: contract 40010 reads VPN_ID 40001 named "JPVPN". I keep the fresh-contract empty assertion inside the same test so the negative path stays covered. I rename it to describe the member case.

All of this depends on the seed data carrying these rows: contract 10006 with its 2020 invoice agency entry, carrier contracts 80090 and 80091, contract 40010 in VPN 40001 with credit service 40010, and free unit package 40001 at level 'O'. Other suites shift with the same data, for example basic service groups in market 40001 growing from two to three. So I still need to check that nothing else asserts counts those rows change. The tests should pin exact counts, sequence numbers, public codes and the CURRENT flag, since those are what a wrong join or date comparison would break.